The settlement record class is being renamed to PaymentSettlement, and PaymentReport still refers to it by its old name, Settlement. Callers such as the payments view already pass lists of PaymentSettlement, so the report no longer builds. It has to take and iterate the renamed type so the payment report keeps compiling and producing the same rows as before.

Today PaymentReport imports app.sales.db.Settlement. Its constructor takes a List of Settlement and builds one row per record from fields like titleRecord, settlementDate, registrationDate, paymentMethod and the account returned by getAccount(). Other code now uses app.sales.db.PaymentSettlement, for example FinanView8Pagamentos, where FinanceQueries.listBaixas is assigned to a List of PaymentSettlement. Passing that to a constructor typed on List of Settlement does not compile, and a raw cast would only hide the mismatch. So I change the import, the constructor parameter, the loop variable and the class Javadoc to the new name. I leave the column list and the order of the values array alone, since the comment requires the two to stay aligned.

This is a type rename only, so the report's output should not change, assuming PaymentSettlement keeps the same field names. That assumption needs checking against the class. Other callers of PaymentReport probably need the same update. A test should build the report from a few PaymentSettlement entries and check that each row's values line up with the column names in order.